The app's ad code and its tests talk to the ads library through short, unclear names like i5.a_2, c(...), v() and android.support.v4.media.a_2. That makes them hard to read and maintain. They should use the library's public interstitial and native ad API, and the tests should keep checking that the ad shows.

Right now the book screen test gets the interstitial from the activity's interstitialAd. It attaches a callback by calling c(...) with an anonymous android.support.v4.media.a_2, and that callback's v() counts how many times the ad is dismissed. AdManager stores the ad as i5.a_2, and ProductItemClickListener calls e(activity) on it to show it. These names are unclear. Once AdManager holds a real InterstitialAd and the listener uses show plus FullScreenContentCallback, the tests have to follow. Otherwise they won't compile against the new type.

In this test I swap the callback for FullScreenContentCallback and override onAdDismissedFullScreenContent, so it increments the same shown counter. The assertions stay the same. The test should still pin down that exactly one dismissal gets counted after the interaction. PracticalTabTest and BooksTabTest get the same edit. BooksTabTest refers to AdManager.mInterstitialAd while AdManager declares interstitialAd, so that field name probably still needs a look.